The screen that lists players for a minute-by-minute match entry decides whether to show the second "personal" tab by comparing the competition type against a bare number 2, in three separate places that must stay in agreement. Nothing in the code says what 2 means, so a reader cannot tell which kind of competition gets the extra tab, and one comparison could drift from the others. I want those checks to read as the team-match competition type from the match model. The variables for the second page should also have descriptive names. Behaviour must not change.

Today JugadoresMinutoActivity checks tipoCompeticion against the literal 2 in three places. In onCreate it decides whether mSlidingTabLayout becomes visible. In the adapter, getCount returns 1 unless the type is 2, in which case it returns 2. getItem builds page 0 in both branches and page 1 only for type 2, returning null for any other position. The comments already stress that these three must agree, and a bare literal repeated three times is the easiest way for them to stop agreeing. Page 1 is built with variables called bundle1 and fragment1, which say nothing about the PersonalMinutoFragment they hold.

I will replace each literal with a named competition type on Partido, COMPETICION_PARTIDO_EQUIPOS, and import Partido. I prefer that over a private constant in this activity because the same idea shows up in EquiposMinutoActivity, where competition type 1 is compared through Equipo.getCompetitionType. Keeping the meaning in the match model lets those sites use one source. I still need to confirm that the constant holds exactly 2. If it holds anything else, the tab visibility, the page count and the fragment returned for position 1 all change at once. Within getItem, case 1 gets bundlePersonal and personalFragment. The keys "partido_id" and "orden" stay the same.

This is a pure readability change. The null return for positions outside the count, and the identical page 0 in both branches, stay as they are. A test should pin down that a team-match type gives two pages, a visible tab strip, and a PersonalMinutoFragment at position 1 whose arguments carry partido_id and orden. Any other type should give a single page, and asking for position 1 should return null.